Several Moshi JSON adapters for the choices formats import Moshi's internal `Util` under the alias `JsonErrors`. Anyone reading or searching these adapters meets a name that matches no real class. It also doesn't match how other adapters usually refer to `Util`. The adapters should use `Util` by its real name. Parsing and error behaviour must stay exactly the same.

Right now the QuickRepliesFormat adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when "optionItems" or "text" is present but null. It calls `JsonErrors.missingProperty` when either key is still unset after `endObject`. The alias adds nothing, since these are the same `Util` static helpers. It only hides where the helpers live and makes grepping for `Util.` usages miss these adapters. I could keep the alias and rename it, or import the two functions directly. The plain import of `Util` with qualified calls is the simplest, and it reads like a standard Moshi adapter. The DisplayableOptionsFormat and ChoicesResponseSelectionsFormat adapters use the same alias, so I'll convert them the same way for consistency.

Nothing about behaviour should change. The arguments to each helper stay the same, and the null-versus-missing timing stays the same. That means an explicit null fails at once, while an absent key fails only after the whole object is read. The last value still wins for repeated keys. Existing tests for null and missing fields should pass unchanged. If a test exists, it should check the exception type and the message naming "optionItems" and "text". Probably nothing else refers to the alias, but I'll search the project to be sure.